The SDK code that raises errors and picks share screens is full of bare numbers: error codes such as 40105, and a share type looked up by position. This makes the share routing and the error reporting hard to read and easy to get wrong. Name these values once and use them everywhere. The codes that callers receive must not change.

In MDKOperate, the share entry point checks its arguments, including that context is a non-null Context. If any check fails, it throws MDKException with the bare code 40105 and the message "客户端参数设置错误". The same code covers every rejected argument. Feed routing compares type against MDKShareViewType.getShareType(2), which hides which share view is meant behind a positional index. I'll add a shared error-code holder in the util package that sits next to MDKShareViewType, and name the code CLIENT_PARAMETERS. Other classes then use the same holder for their own codes, such as the guest-user code in MDKLaunch and the version, unknown and JSON-format codes in MDKMomo.

For the feed branch I'll compare against MDKShareViewType.MDKShareViewTypeFeed. Before I do, I need to confirm that getShareType(2) really returns that value. Otherwise the routing to MDKShareFeedActivity would silently change. The == comparison stays as it is. The feed extras with the "share_" prefix and the error message are untouched. Each constant must keep its old numeric value, 40105 for parameters, because callers probably switch on these codes. A test should pass a null context and expect code 40105, and pass the feed type and expect an intent aimed at MDKShareFeedActivity.